The auth flow's analytics calls still go through the event logger's old event-logging method, while other code has probably moved to a newer tracking call. The auth screens should report their events (dead-end social login, login errors, signup/login starts, screen views) through the current tracking API. Event names stay as they are, so dashboards stay consistent.

Right now AuthStepSevenViewModel calls eventLogger.logEvent in two places. One is "SOCIAL_DEAD_END_LOOP", fired when socialLoginExist is false. The other is "LOGGED_IN_ERROR", fired in the error branch after showMessage. I want both to go through trackEvent instead. The same rename applies to the step-one and step-six view models, the step-one fragment, and the verifyPhoneNumber helper. If I changed only this file, the auth flow would report through two different paths. Whether logEvent can be deprecated or removed later still needs a look once every caller has moved.

The event strings and the conditions that fire them stay exactly the same. Only the method changes, so nothing else in the branching moves. That includes the null socialLoginExist case, which still signs in without logging, and the null message becoming an empty string for showMessage. A test with a fake eventLogger should check that trackEvent receives "SOCIAL_DEAD_END_LOOP" when the flag is false, and "LOGGED_IN_ERROR" on an error result. It should also check that nothing is tracked when the flag is null.